Nearly every Robolectric test repeats the same steps to get the main screen up: install the dictionary bases, launch Start, then accept the notice. Several test classes also carry their own copy of a helper that reads the selected word. The tests should share one way to do both, so the setup is written once and cannot drift between classes.

In SoundTest, the helper that captures playback ends with installBases, launch and acceptNotice, then returns Start. The cache test only calls installBases and launch and skips acceptNotice. MorphologyTest, TranslateTest and MainScreenTest each hold a private launch or started method with the same three calls. HistoryTest's launch only launches and accepts, and openTwo installs the bases first. StartTest, TranslateTest and MainScreenTest each define their own selected or headword helper. I am moving all of this into AppDriver as started() and selected(start), and every caller switches to them. This does mean the SoundTest cache test now also accepts the notice. That seems harmless, but it should be checked.

One caller has to stay different. HistoryTest's last test first re-creates the app with a fresh Launcher. It must not reinstall the bases, so it calls AppDriver.launch() directly, and started() is not a fit there. Since this is only a refactor, the existing tests are what pin it down. They should all still pass with the same assertions.